The browse screen still reads its entries through the old manufacturer, product and website accessors, while the entry type now uses name, description and URL naming. The screen should follow that naming so it keeps working: the edit dialog fills correctly and tapping an entry opens its link.

Today the edit dialog fills `et_mfg`, `et_product` and `et_website` from `getMfg()`, `getProduct()` and `getWebsite()`. The list click handler passes `items.get(i).getWebsite()` to `openUrl`. The entry type probably exposes these values as `getName()`, `getDesc()` and `getUrl()` now, so the old calls no longer line up with it. I could keep the old getters as aliases on the entry type. But that leaves two names for the same field, so I would rather move the callers over.

The mapping is one to one: manufacturer becomes name, product becomes description, website becomes URL. The view IDs keep their old names, because renaming them would also mean touching the layout. The click handler still indexes `items` directly, and that only holds while the adapter shows the same list. Nothing here changes that.

The positive-button handler probably writes back through setters, so it still needs a look for the same rename. A test should check that the dialog shows the entry's name, description and URL in the matching fields, and that tapping row i opens the URL of item i.